A time-series global variable defined on a network gets no data when a simulation runs. The alternative's input data set has no way to map a DSS record to it, and the compute never loads a series into it. Rules that depend on such a variable, such as a flexible diversion driven by a demand series, therefore see nothing. The wanted behaviour is that each time-series global variable is offered as an input the alternative can map. When the run executes, the mapped series is read over the run window (lookback through end) and becomes the variable's series, so rules using it act on real values.

In RssRun, the input-loading step copies values into the compute arrays but does nothing for global variables. TimeSeriesGlobalVariable keeps a container, but nothing ever fills it. RssAlt.getInputGVDataSet simply returns a field that is never built, and RssSystem.getActiveTSProxies does not list global variables as inputs. So the mapping UI cannot offer them, and the run has nothing to read. I make the system list a proxy for each input time-series global variable when mode is 1, carrying its name and parameter, so the alternative can map it like any other input. RssAlt then builds its GVDataSet lazily. It matches records from the input TSDataSet by name and parameter, and it clears the cache whenever setTSDataSets is called. I add a setter on TimeSeriesGlobalVariable for the container.

In RssRun, after the existing copies, I walk the input time-series variables. I look up the alternative's data for each and, only when it is an AltTimeSeriesGlobalData, load it from the lookback time to the end time and hand over its container. A variable with no mapping, or a missing GV data set, is skipped. Its container stays whatever it was, which probably deserves a later look. The test sets up a 12 cfs demand series and checks that the diverted flow after the lookback steps equals 12.